The watch-video test for the revamped video screen proves too little. It checks for the first video's title and, after a scroll, the next one, using the tree of visible views, which also counts text that is off the window or hidden under other views. A broken layout can therefore still pass, for example a toolbar pushed out of the window or a player covering the title. The test should check what a reader actually sees on screen: the toolbar, the "Videos" title, the current video's title and a whole player, and then the next served video after scrolling.

Today assertServedListPlays checks that the activity is a VideoDetailActivity and that "Inside the new metro depot" is among AppRunner.visibleTexts. It waits until the player has been given the 360p stream URL for 1x502001vd, checks the media config id, then casts recyclerViewVideos to a plain RecyclerView, scrolls to position 1, and waits for "How a solar farm is built" in visibleTexts. visibleTexts walks the view tree and collects text from views that are not hidden. It does not know whether a text lies inside the window or is drawn over. That is the gap. A title scrolled off screen, or one sitting under the player or toolbar, still counts as shown.

I'll lean on AppRunner.onScreenTexts, which keeps only visible TextViews that have a global visible rect and are not covered. A view counts as covered when a sibling of it or of one of its ancestors that is drawn later, or sits higher in z, draws a background or content over the same place. With that I can require both "Videos" and the video title together. I also want two structural checks: the toolbar and the player are each wholly inside the window. The screen's own list type, PlayerRecyclerView, has a playerView field, so I'll look the list up as that type instead of a plain RecyclerView. The assertion can then use the real player view, not a guess from child indexes.

For "wholly on screen" I'll use getGlobalVisibleRect. It must return true, its height must be above zero, and its width and height must match the view's own getWidth and getHeight. A clipped or partly offscreen view fails, and so does a zero-size one. A null view, such as a missing toolBar id or a player not yet attached, fails with the view printed in the message rather than crashing.

Order matters. The on-screen checks come after the wait for the stream URL, so the player has been set up by the time I measure it. The scroll wait and its final assertion switch to onScreenTexts too, so the second video must truly come into view. Other tests are moving to the same stricter reading, and some now scroll to reach items that used to be counted without being seen. This test should pin down the served stream and id, the on-screen title and heading, a whole toolbar and player, and the next title after scrolling.